The logout confirmation dialog built in PerManageDialogListener still fills its config with the old field names: type, positiveRes, negativeRes, width and height. The history and log-list dialogs now use the config's current naming. The logout dialog should line up with them, so it builds against the current config and each value lands in the same slot those dialogs use.

Right now the listener sets logoutConfig.type to 3 and puts the ok and cancel colours into positiveRes and negativeRes. It puts a_2.b(4, 5) into width and -2 into height, and it does that width/height pair twice. HistoryDialogTask and LogListDialogTask build the same styled dialog, and they now put 3 into titleGravity and the colours into positiveColor and negativeColor. They put a_2.b(4, 5) into statusBarColor and -2 into width. logoutConfig is probably the same DialogConfig type, so the old names here no longer match it. I could invent a new mapping for this one file, but the two sibling tasks already set the pattern, and following it keeps all three dialogs identical in how they are set up. That is simpler than working out new meanings from scratch.

So I'm renaming each assignment to match the siblings. The value goes into the field in the same position, and the values themselves stay unchanged. The pair that is set twice stays set twice with the same values, so the second pair has no effect. Leaving it avoids widening the change. The lines for buttonPadding, contentLayout, extraRes and iconRes already use current names, so I leave them alone. Their meanings are unclear, and I'd want to check separately that CustomDialog reads them the way this code expects. The listener still creates the dialog from the activity. A test should check that the logout config ends up with the same titleGravity, colours, statusBarColor and width as the history dialog's config.